When IronSource fails to create a banner, the screen can crash while it starts up, because the banner is added to its container before anyone checks that it exists. The banner setup should cope with a missing banner, so the screen still opens, only without an ad.

In l01, the banner is added to bannerContainer at index 0 with MATCH_PARENT layout params. That call happens first, and only afterwards does an `if (banner != null)` block attach the BannerClickListener and call IronSource.loadBanner. So the null check comes too late. If createBanner returns null, addView is handed a null child, and that probably throws before the guard is ever reached. The guard then protects only the listener and load calls, not the call that actually fails.

The simplest fix is to move the addView call, along with its comment about index 0 and MATCH_PARENT, inside the existing null-checked block. That keeps the add, the listener and the load together. The layout params can stay where they are built, since creating them is harmless. The other activities use the same pattern with banner or bannerLayout, so I'll make the same change in each of them. A test should pin down two things: a null banner leaves the container untouched and does not crash, and a non-null banner still ends up as the first child.